The billing listeners and the Google Play wrapper depend on unclear single-letter accessors and on several differently named helpers that turn library results and purchases into our own types. I want one consistent way to convert them, and the wrapper moved onto the billing client's public API, so the billing code is readable and easy to maintain.

Right now BillingStateListenerAdapter forwards onBillingServiceDisconnected to onFailure. In onBillingSetupFinished it converts the BillingResult with toAbstractItem from app.session and hands the result to onResult. Elsewhere, PurchasesUpdatedAdapter also uses toAbstractPurchase for each Purchase, and GooglePlayBilling imports both helpers. Having a separate helper name for each source type adds nothing, because the receiver type already tells them apart. So I am folding them into one overloaded conversion, which the compiler picks by receiver. The app.session definitions still need a look to be sure each overload keeps its current mapping. I could leave the old names in place as aliases, but then two spellings would live side by side, so I am changing every call site at once.

In this adapter only the import and the one call in onBillingSetupFinished change. The disconnect path stays exactly as it is. The wider work touches the purchases and SKU details adapters and GooglePlayBilling, where the unclear accessors give way to names like responseCode, isReady and endConnection. A test should check that setup-finished delivers a converted result with the same response code, and that a disconnect still calls onFailure.